This file no longer lines up with the rest of the module and does not build. Its encoder base class, its serialization error, its null-value exception import, the filter helpers' parameter type, and several Compose modifiers, colours and content-scale values all point at classes and bridges the neighbouring files have stopped using. The filter helpers are typed against an Apollo boolean expression instead of the game mode type from the graphql model package. The file should compile against the same APIs its siblings use, with the encoder, filter and screen behaviour staying as it is now.

Right now `ComposeUiUtils` implements `Encoder` plus kotlinx's `CompositeEncoder`. `unsupportedValue` and `p` throw kotlinx's `SerializationException`, and `b` returns the same instance typed as `CompositeEncoder`. `NullValueException` is imported from `app.result`. `isFilterAllowed` takes a `BooleanExpression` as `targetId`, and `createFilterSet` builds `BooleanExpression(GameModeGroup(items.toSet()))`. In the Compose section, `AppUpdateRequiredScreen` chains `statusBarsPadding()` and `navigationBarsPadding()` onto the background. Text and background colours come from `.provide()`. The product image modifier goes through `ComposeBridges.padding` together with `aspectRatio(1f)` and `ContentScale.Crop`.

These references do not match what the module now exposes. The sibling files are dropping `ComposeBridges`, the androidx layout and content-scale imports, and similar helpers in favour of the `w1`, `m4` and `t80`-style types. This file still depends on the old set, so it has to move the same way. `NullValueException` now lives under `app.errors`. The colour tokens are read with `color()` instead of `provide()`.

I will not add another bridge shim or keep a mix of old and new imports. Instead I will call the same helpers the other files already use. For the composite encoder interface that is `t80.b_2`, and `q80.h` replaces the serialization exception. For the image, I will use `w1.f_2.i` for the 1:1 aspect ratio, `w1.f_2.y` for the 30f padding, and `m4.r_2.a` for the crop scale. These names are unclear, so I need to check each against its declaration to confirm it means what the old call meant. For the update screen, the background modifier gets wrapped in `w1.f_2.D` and then `w1.f_2.s` before the 48/32 dp padding. I expect those are the status-bar and navigation-bar insets in the old order, but that needs a look.

There are a few edge cases. The exception messages must stay word for word: "Non-serializable … is not supported by … encoder" and "'null' is not supported by default". The `hashSetOf(*existingProperties)` call becomes `kotlin.collections.g1_2.d(...)`, and the `contains(hashedValue)` check depends on it returning a real hash set with the same membership. `createFilterSet` switches from `items.toSet()` to `kotlin.collections.z_2.a0(items)`. I need to confirm that it still removes duplicates and gives back a `Set`, since `GameModeGroup` probably relies on set semantics. An empty vararg should still produce an empty group. `b` returning `this` and `c` doing nothing stay the same.

Anything that calls `isFilterAllowed` or consumes the result of `createFilterSet` now has to work with `GameModeType` instead of `BooleanExpression`. I still need to look at those call sites across the module. The unused imports (`BooleanExpression`, `aspectRatio`, the two inset paddings, `ComposeBridges`, `ContentScale`, `provide`) should go so nothing keeps the old bridge reachable. Subclasses that override encoder methods also need a check that their signatures still match the new interface.

A test should pin a few things. Encoding an unsupported value must throw the new exception with the exact message. `p()` must throw with "'null' is not supported by default". `b` must return the same encoder instance. A set built by `createFilterSet`, including duplicate inputs, must be accepted by `isFilterAllowed` for ids it contains and rejected otherwise. The hashed-property path must detect an existing value in a delimited string.